ZipStreamLoader's data fetcher reports a failure in three places: when the zip archive can't be opened, when the requested entry can't be looked up, and when that entry's stream can't be read. Each of these is logged at an informational level, so real load failures get lost among routine output. The data source it reports also has an unclear constant name, so a reader can't tell what origin it claims for the data. Failures should be logged as warnings with their cause attached, and the data source should plainly say the data is local.

Right now the fetcher makes three attempts in order. It opens a ZipFile from model.getFirst(), looks up the entry named by model.getSecond(), and opens that entry's input stream. Each attempt is wrapped in a catch on Exception. Inside the catch, a Logger.isLoggable check with level 3 decides whether to log, the message goes out through Logger.logInfoWithCause along with the exception, and then callback.onLoadFailed(exception) runs and the method returns. Every one of these paths is a genuine failure of the load, so logging it at info level understates it. getDataSource() returns DataSource.o0OO0oOo_3, a name whose meaning is unclear. Reading a file out of a local archive is local data.

I'm keeping the structure and changing only the log call. Each catch now uses Logger.logWarn, with the same tag, the same message (built around model.getSecond() in the last two), and the same exception, so the cause still reaches the log. I'm leaving the isLoggable guard as it is, tag strings and level 3 included. Whether level 3 is the right threshold for warnings still needs a look, because the guard could now suppress messages that ought to show. Behaviour toward the caller doesn't change: onLoadFailed still gets the exception and the method still returns early. getDataSource returns DataSource.LOCAL, which probably relies on the enum exposing that name. I still need to confirm that it does and that Logger has a logWarn taking a tag, a message and a throwable. The same logger API cleanup is happening in other classes at the same time, so I'm not adding any local helpers here.

A test should open a missing archive, ask for a missing entry, and force a stream failure. In each case it should assert that onLoadFailed receives the thrown exception and that the warning-level log carries it. A separate check should confirm getDataSource reports LOCAL.